The view binding classes don't agree with each other or with the standard AndroidX view binding library. ItemCheckColorBinding imports its binding interface and lookup helper from a bare `viewbinding` package and reads ids from `R.ViewIds`. Sibling bindings use other packages entirely, with names like `h1.a_2`/`b_2` or `bindingsupport.RootBinding`/`BindingViews`. The bindings should all rely on the real AndroidX view binding types and the project's normal `R.id` resource ids. That way they compile against the actual dependencies and behave the same way everywhere.

Right now ItemCheckColorBinding implements `viewbinding.ViewBinding` and looks up each child through `viewbinding.ViewBindings.findChildViewById`. The id constants come from `R.ViewIds`. Inside the labelled `missingId` block it resolves bottom_desc, iv_add, iv_color, iv_color_frame, iv_color_frame_selected, iv_delete, oval, rl_color and temperature in that order. It casts each one except oval to its expected type and breaks out at the first null, so `id` names the missing child. The oval lookup is deliberately left uncast as a plain View. The problem is the package and resource names. `viewbinding` and `R.ViewIds` are not the standard AndroidX package or the generated resource id class. The other binding files have the same problem under different, unclear names.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every id reference to `R.id.*`. The binding logic itself stays untouched. This file already uses the `ViewBinding` and `ViewBindings` class names and the `findChildViewById` method name, so only the imports and the id qualifier change here. The sibling files also need their interface name and helper calls rewritten: `a_2`/`RootBinding` become `ViewBinding`, and `b_2.a`/`BindingViews.findChild` become `findChildViewById`. I'm keeping the lookup order, the casts and the missing-id handling exactly as they are, because callers and the error message depend on which id is reported first. Any remaining references to the old packages elsewhere in the project still need a look, along with whether those packages can then be removed.

Edge cases: every `R.id` name used here has to actually exist in the layout resources, or compilation fails. The uncast oval lookup should still accept any view type. A test should inflate the item layout, check that bind succeeds and that every field is non-null, and check that a layout missing one child fails and names the first missing id in lookup order.